On tests where the total score is simply the sum of the section scores (so there is no separate total to pick), entering per-section final or target scores never produces a total. The test record keeps no total, the final and target score rows on the test screen show no sum, and a test step with a date and final scores is never marked done. Once every section has a score, the total should be that sum, both rows should show it, and the step should complete. Otherwise users see missing totals and a step that never finishes.

Right now `CategoryScoresDialog` collects section picks in `categoryScores` and writes a total only when the total picker itself was confirmed. In its positive-button handler, `totalScore` stays null unless the user set it, and a null total leaves the test record untouched. That is fine when a total row exists. But where `R.bool.ltg_property_is_total_score_sum` says the total is the sum of the categories, that row is hidden, so nobody can ever confirm a total. The record's total stays empty. The score row then has nothing to show, and anything that depends on a final total, such as the step being marked complete, probably never fires.

The fix belongs where the picks are confirmed. When the sum flag is set and at least one section was picked, I recompute `totalScore` by walking `userTest.userCategoryInfoList`. For each category I use the freshly picked value if there is one. Otherwise I use the stored value, `target_score` when the dialog is editing targets and `score` when it is editing results. If any category ends up without a value, the total becomes null. The existing null path then leaves the record as it is, so a half-filled set of sections never produces a misleading partial sum. I could instead compute the sum only when the row is displayed, but that would leave the test record without a total. The step-completion logic would still see no final score, so the sum has to be written on the record itself. Reusing the existing `totalScore` variable keeps the later write path unchanged.

There are a few edge cases. If the user opens the dialog and confirms without picking anything, `categoryScores` is empty and I skip the recomputation, so nothing changes. Mixing new picks with earlier saved scores has to work, which is why I fall back to the stored values. Target and final scores must not be mixed, which is why I branch on `isTargetScore`.

The road test in `RoadStepsTest` currently clicks only the "Math score" section of the final scores and confirms. That no longer exercises the behaviour. I'll add a small helper that opens a score row's dialog and finds every section by its `R.id.hint` view. It asserts that the number of sections matches the number of picks given, then sets each section's `NumberPicker` in dialog order and confirms. I'll call it for both `final_score_section` and `target_score_section` with two picks each. Then I'll check that each row's `R.id.value` text equals the expected sum, 1350 for the final row and 1550 for the target row, and that the value is actually visible via `assertSeen`. That visibility check probably needs real layout and drawing, so the test gets `@GraphicsMode(NATIVE)` and a fixed screen qualifier of w360dp-h640dp-xhdpi.

Finally, after the existing wait for the category score of 700 reaching the backend, I'll also wait until a `useractionactivity` row shows `/api/v1/action/57/` with `is_completed` true. That pins down the outcome that matters: with a date and final scores, the test step is done. The existing check that the road step shows the date afterwards stays as it is.